The callback parameters in Main's listeners carry names that say nothing about what they hold. The three seek bar listeners use s1, fq and arg0. The two flash button click handlers use arg0. The ad failure callback uses i for a LoadAdError. Anyone reading or changing these handlers has to look up the interface signatures to learn what each argument is. I want these parameters to have descriptive names that match what they represent, in line with the same cleanup going on in the other activities. Behaviour must stay exactly as it is now.

Main wires up three SeekBar listeners on sb1, sb2 and sb3. Each onProgressChanged receives its parameters as s1, progressnow and fq. sb1 and sb2 add 50 to the progress, update tvOnTime or tvOffTime, and store the value through the editor. sb3 adds 1 and stores it under "no". The onStartTrackingTouch and onStopTrackingTouch overrides are empty and take arg0. The onflash and offflash click listeners take View arg0. In the interstitial callback, onAdFailedToLoad takes LoadAdError i, passes it to super, then calls onAdClosed() so the screen still finishes and the next ad is still requested.

None of these names come from anything meaningful, and "fq" in particular is unclear. The fix is to rename the parameters to what they hold. The SeekBar becomes seekBar, the boolean becomes fromUser to match the listener interface, the View becomes view, and the ad error becomes adError. I'm keeping progressnow. It is reassigned inside the body and used in several places, and the name, while clumsy, already reads as the current progress. Renaming it would widen the change for little gain. HomeFlashActivity, Splash and TutorialScreenActivity are getting the same treatment, and Main's onAdFailedToLoad should read the same as HomeFlashActivity's.

One alternative is to also tidy the bodies, for example replacing "" + progressnow with a proper conversion, or pulling the "no" key into a constant. I'm not doing that here. The point is a rename with zero behavioural risk, and mixing in logic edits would make review harder. The comments about the 50 ms offset and about a failed ad following the close path stay where they are.

The edge cases are about compilation and shadowing. None of the renamed parameters were referenced in the bodies except the ad error, which only goes to super.onAdFailedToLoad, so every use has to be renamed together. I need to check that seekBar, view and adError don't shadow a field in Main that the bodies rely on. I believe they don't, but I'll confirm. In particular, an outer field named view or seekBar would now be hidden inside these handlers. That is harmless only if nothing in the bodies meant the field. The parameter types and the @Override annotations stay as they are, so the overrides still bind.

Nothing outside Main needs to follow from this, since parameter names are not part of any method signature callers depend on. The parallel renames in the other activities are independent edits that happen to share intent.

For testing there is no new behaviour to pin down, but the existing behaviour is what matters. Moving sb1 or sb2 should still show progress plus 50 with "ms" and persist it under the same key. sb3 should persist progress plus 1 under "no". Both flash buttons should still toggle as before. A failed interstitial load should still reach onAdClosed. A build plus a quick manual pass over these controls is enough to confirm the rename is purely cosmetic.